After taking a photo with the camera in the full-screen image screen, tapping Upload right away can send the previous image or no image at all. The new file is only written and picked up a moment later. Picking from the gallery also crashes the screen if saving the image fails. The chosen or captured image should be ready for upload as soon as it is shown, and a save failure should not crash the app. Users should never upload the wrong picture.

In onActivityResult, the camera branch (requestCode == 0) shows the thumbnail with Glide and then defers two things through Handler(Looper.getMainLooper()).postDelayed. saveBitmapToFile runs at 300 ms, and imageFile is rebuilt at 600 ms from getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus type + "1.png". Until 600 ms have passed, imageFile still holds whatever it held before, so a quick Upload tap sends the stale file. The gallery branch calls saveBitmapToFile directly but forces the result with !!, so a null return throws. saveBitmapToFile catches every exception and only logs it, and as its doc comment says, it still returns the File even when the write failed.

Both branches should assign imageFile straight from saveBitmapToFile, synchronously on the main thread inside onActivityResult. That way the file exists and the field is set before the user can interact again. Rebuilding the path by hand is redundant because the helper already returns the File it wrote. Dropping the delays also removes the Handler, Looper and Environment uses here; those imports may become unused and need a look. For the result to be trustworthy, saveBitmapToFile must set file to null in its catch block. The doc comment must then say failure yields null, and the !! must go. imageFile may need to become nullable, since today it only receives a non-null File (after !! or from File(...)). I still need to check that the Upload path handles null instead of assuming a file.

A test should cover two cases. First, right after a camera result, imageFile points to a freshly written type + "1.png" with the new content. Second, when the write throws, imageFile becomes null and neither branch crashes.